The Western drug type list fragment cannot be built or read as it stands. Its RxJava and BaseQuickAdapter references use short, meaningless names such as io.reactivex.z, ab, ag, a.c, g.b, android.b.a_2 and BaseQuickAdapter.c, and calls like emitter.a(...). These do not match the public APIs of those libraries. The fragment should compile against the real RxJava 2, RxAndroid and BaseRecyclerViewAdapterHelper APIs and use their standard names. Its behaviour must stay the same: the duplicate-drug check emits -1 for an already chosen drug, otherwise the clicked position.

Today the fragment imports short types from io.reactivex and calls them in checkName. It builds the stream with z.create, takes an ab<Integer> emitter, pushes values with emitter.a(...), subscribes on b.b(), observes on a_2.a() and subscribes with an ag<Integer> whose onSubscribe takes a c. The item click listener is a BaseQuickAdapter.c. The logic itself makes sense. It loops over modelList and compares name, origin and norms to find a drug that is already chosen, then emits -1 or the position. Only the identifiers are wrong, and these names are not part of the libraries' public API.

I'll map each name to its public equivalent. From the call shapes, z.create with an emitter is Observable.create with ObservableEmitter. emitter.a with a value is onNext. ag with onSubscribe is Observer, and the c it receives is Disposable. b.b() on subscribeOn is a background scheduler, most likely Schedulers.io(). a_2.a() on observeOn is AndroidSchedulers.mainThread(). BaseQuickAdapter.c with onItemClick is OnItemClickListener. I'll keep the lambda and the typed emitter parameter so the structure stays the same. The sibling fragments get the same treatment, so the mapping matches across files: CabinetCategoryFragment, DrugWestFragment and ECommerceWesternFragment, including the EventBus and LoadMoreView renames.

One thing still needs a look. The emitter only calls onNext and never onComplete, so the Observer's onComplete never fires. I'll keep that as it is, since this is a pure rename. A test should pin down the result of the check. For a drug already in modelList with the same name, origin and norms, the observer gets -1 on the main thread. Otherwise it gets the clicked position. The loading dialog shown before the check should be dismissed in both cases.